Textures picked on the add-text screen sometimes show an old copy of an image instead of the current file at that path. The screen also reaches the image loader and the JSON type helper through its own packages, while the share, main and splash screens are moving to the image-loading library and Gson directly. I want this screen to work the same way they do. Before a texture is loaded, any cached copy of that path should be dropped from both the memory and disk caches, so the texture shown always matches the file on disk.

Right now `AddTextActivity` keeps a `DataManager` field, gets it from `DataManager.getInstance()` in `initImageLoader`, and builds Gson types with `JsonTypeToken`, all from packages under `com.vallenia.photomontage`. In `loadTextureImage`, before it calls `loadImage`, it passes the path to `CacheLocator.registerLocation` and `CacheKeyHelper.registerKey` along with the loader's memory and disk caches. The doc comment says the path is "registered" with the caches. Nothing in that step clears an earlier cached bitmap for the same path, and that is probably why an old texture can appear. Texture files can be rewritten at the same path.

The other activities changing with this one settle the direction. `ShareImageActivity` and `MainActivity` switch to `ImageLoader.getInstance()`, and `ShareImageActivity` now calls `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` before it loads, with a comment saying the file is read afresh. The same helper names also show up under different packages in different screens (`bv`, `imageloader`, `data`, `ce`, `cacheutils`), which is confusing. I could keep a project wrapper and fix its package in each file. Or I could turn caching off for this load through display options. Using the library types directly and evicting by path matches what the sibling screens now do, and it keeps the change small. So I'm changing the field type and the getter to `ImageLoader`, switching the listener to `ImageLoadingListener` with the library's `FailReason`, and changing both anonymous type tokens to Gson's `TypeToken`. The `getType()` call works the same way on it.

The doc comment on `loadTextureImage` must say "removes" rather than "registers", so it matches what the method does. The rest of that comment stays as it is: spinner shown on start and hidden on failure, cancel and success, and the bitmap replacing any gradient shader. The listener callbacks keep their names: `onLoadingStarted` and its siblings. I should check that the bodies of `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` match the library's signatures.

Edge cases. When nothing is cached for a path, removing it should probably do nothing. The first load of a texture then behaves as before, apart from the skipped registration. The texture list and the meta_data mapping into `MetaDataCategory` go through Gson in the same way as before, only with a different token class. The error handling around those parse calls stays where it is. `ImageLoader.getInstance()` only works if the loader is configured somewhere at startup. That probably happens in the application class, but it still needs a look. The build also has to include the image-loader library and Gson's reflect package. The other screens now import them too, so they are probably already dependencies.

To test: load a texture, overwrite the file at the same path with a different image, and pick it again. The new image must appear, from both the memory-cache and disk-cache paths. Also check that a valid texture.json string array still fills the texture list, that meta_data with a "texture" key still maps to `MetaDataCategory`, and that the spinner hides on both failure and success.